When a photo is deleted on the device and the recipe is uploaded again, the deleted photo stays on the server. The cleanup of media marked for deletion never actually takes effect. Deleted photos should leave the server with the next upload, so a later sync does not bring them back.

Today finishRecipeMediaDelete calls deleteRecipeMediaFiles(recipe), discards the Observable it returns, and hands back Observable.just(result). Nothing subscribes to that Observable, so its pipeline never runs. The pipeline filters the media list for items with no local path, a remote URL and status 3, then flatMaps each one through deleteMediaFile. Because it never runs, those deletions simply don't happen. The fix is to chain it: return deleteRecipeMediaFiles(recipe) mapped to result, so the upload chain waits for the deletions and still emits the same result downstream. Subscribing separately inside the method would fire and forget, and errors would go unhandled.

Once the pipeline actually runs, a second problem appears. As the comment I'm adding says, deleteMediaFile removes each deleted media from the recipe's list. That list is also the source of Observable.fromIterable, and iterating it while it changes could throw or skip items. So I walk a copy made with new ArrayList. A test should upload a photo, mark it status 3 with a null local path, upload again, and check that the photo's URL is gone from the server.